The list-based body class `s` in `com.mob.tools.a` is hard to follow because of single-letter names. Its inner list view class is `a`, its stop-scroll listener field is `osListener`, and it uses a scroll listener class `t`. Readers cannot tell what each piece does. Names that describe each part are wanted, with no change in behaviour.

Today `s` wraps a `ListView` subclass named `a` that implements `y`. It keeps the optional `z` callback in `osListener`, and `getBodyView` attaches a scroll listener of class `t`. That listener reaches back into `s` for `fling`, `adapter` and the callback. When scrolling stops it calls the callback with the first visible item and the visible count, and if no callback is set it refreshes the adapter. I am renaming these to `BodyListView`, `stopScrollListener` and a listener class called `ListScrollListener`. Neighbouring classes are getting the same treatment: `q` now has `parent`/`context` fields, and `w` has matrix and mode names. I am renaming only and not redesigning, so that behaviour stays the same.

The listener is a separate package-private class that reads `listAdapter.stopScrollListener` and `listAdapter.listView` directly. Those field names and their package visibility have to stay in step with `s`. Other code that refers to `t` or to `s.a` probably also needs a look. A test should check that on idle the callback gets the last first-visible item and visible count, that `notifyDataSetChanged` runs only when no callback is set, and that `fling` is true only in the fling state.